Image URLs in the home category adapter and several other list adapters are built from a host written directly into each file, and those hosts differ between adapters. Images should come from the app's configured server, so pointing the app at another backend changes every adapter at once.

Right now HomeTypeAdapter builds each category cover URL by joining a fixed absolute host prefix ending in "Data/attachment/user" with item.photo, then passes it to ImageLoader2.loadAvatarNormal. The same pattern repeats in the home product adapters, the journey list, the album list and the like-avatar row, and the host is not the same in all of them. So a backend move means editing every adapter, and some lists can end up pointing at a different server than the rest of the app. I will build the prefix from ServerConfig.getBaseUrl() plus "Data/attachment/user" instead. That keeps a single source for the host. I am not adding a separate image-host setting, because the attachments live on the same server.

The relative "Data/attachment/user" part stays the same, so this only works if getBaseUrl() returns the host with a trailing slash. I still need to check that. A null photo still turns into the text "null", the same as before.

The same swap has to go into HomeProductAdapter, HomeSecondProductAdapter, JourneyChildAdapter, UserAlbumAdapter, LikeAvatarAdapter and probably other files built the same way. A test should pin down that the category cover URL equals the configured base URL followed by "Data/attachment/user" and the photo path.